Many test classes in the video package each carry their own identical private helper that builds a GraphQL model of a given class, with a tag and (key, value) field pairs, through TreeBuilderJNI. The copies can drift apart and clutter every test. Tests should share one model-building helper so the fixture logic lives in one place.

Today UpNextVideoParamsBuilderTest defines a private static generic model(Class<T>, int tag, Object... fields). It starts a TreeBuilderJNI with the class's simple name and the tag, sets each even-indexed Integer key to the value after it, and returns getResult(cls, tag). UpNextBarViewTest, NewCommentsPillPresenterTest, CommentPoster2Test, StoryPropsTest, LoadMoreCommentsComponentTest, AdBreakViewsTest and FeedbackCommentsSectionTest each hold a verbatim copy. AdBreakViewsTest's copy is package-private rather than private, so other tests might even be reaching into it. I plan to move the body into a single package-level helper class in app.video, a Trees.model with the same signature. Each test then static-imports it and drops its TreeBuilderJNI import, so call sites stay unchanged.

A shared base test class is the other option, but these tests already extend nothing. A static import is lighter. The behaviour has to stay identical, including the unchecked Integer cast and the pairwise loop. An odd-length varargs call would still fail the same way. I also need to check that nothing depends on AdBreakViewsTest.model. No new test is needed, because the existing tests passing unchanged shows the extraction keeps the same behaviour.